In the lease transfer list, an item whose costume picture string is empty gets no cover load at all. A recycled row can keep showing another item's cover image. Items without pictures should show the default image instead, so every row's cover reflects its own data.

Right now, in the bind logic for each item, `costumePictures` drives the `iv_cover` load. A comma-separated value loads the first entry, and any other non-empty value loads directly, both with `default_img` as placeholder and error. When the string is empty, nothing touches `iv_cover`. Adapter views are probably reused, so that row keeps whatever Glide last put there, which is usually another item's cover. The comment above the check says an empty string "loads nothing", and that behavior is the problem.

I'm adding an else branch that still goes through Glide, loading a null string with the same placeholder and error drawable. I prefer this to setting the drawable directly on the ImageView because Glide then cancels any in-flight request for that view. Otherwise a late response from a previous bind could overwrite the default. The null model makes Glide fall back to the error or placeholder drawable. I'll update the comment too. A test should bind a row with pictures, rebind it with an empty string, and check that the default image is shown.